When the platform accepts a login and returns a Token header but no Seed header, or returns neither, the app crashes while handling the response. The user should be logged in with the token that was sent, and a missing seed should be treated as absent.

In the login callback of RemoteMGPCommunicator I read the response headers into a map. I then call size() on headers.get("Token") and on headers.get("Seed") directly. A map returns null for a header that is not there, so a reply without Seed fails with a NullPointerException before the Balance is read. The token then never gets stored, and the user is never authenticated. The fix is a null check before each size() check, so an absent header behaves like an empty list and token or seed stays null. The log lines that follow already report whether each one was received.

I could wrap the lookups in a helper or use a default-returning lookup. For two headers, an inline guard is the smallest change. A test should run a local server that sends a Token header but no Seed. It should check that the login returns code 1 and that AuthenticationManager is authenticated with the token "t-1".